The visit alarm fails when the app's process is gone. When a visit is started, an alarm is set for the moment its allowed duration runs out, so that the visit can be checked then. Today that alarm is only received while the process that set it is still alive. If Android kills the app in the meantime, the alarm fires with nobody listening, and the open visit is never checked or marked overdue. The alarm should reach the visit check no matter whether the app was still running.

Right now the AlarmHelper constructor builds an anonymous BroadcastReceiver and registers it on the context it is given, using a custom action string. On SDK 33 and up it registers with RECEIVER_NOT_EXPORTED. The PendingIntent for the alarm is an implicit intent for that action, pinned to our package. When it fires, the receiver calls checkVisit on the application's singleton with the ObiskID extra. The class comment itself says the receiver lives only as long as the process does. That is the whole problem: AlarmManager can deliver the broadcast after the process has died, and a dynamically registered receiver cannot be woken. A side effect is that every new AlarmHelper registers one more receiver.

I'll move the receiver into a static nested class, AlarmHelper.Receiver, and point the PendingIntent at it explicitly with new Intent(mContext, Receiver.class). With an explicit component I no longer need the action constant or the SDK-specific registration flags. The constructor then only keeps the context. The request code stays 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays, so there is still one alarm at a time. Cancelling probably keeps working as long as the cancel path builds the same intent through locPendingIntent. The receiver gets the singleton through getApplicationContext(), which works in a fresh process because the Application is created before the receiver runs.

The receiver must be declared in the manifest, probably with exported set to false. Without that entry, the explicit broadcast goes nowhere.

A test should start a visit, find the scheduled alarm through ShadowAlarmManager, check that its intent targets the receiver, and deliver it. It should then confirm that the open visit turns overdue and that logout clears the alarm.